Some local names in the Facebook bridge class are misleading. In the link-share handler, the parsed request from AIR is called `response` even though it is input we build the share from. In `login`, the Boolean that picks publish over read permissions is called `extraFlags`, which says nothing about what it does. In `getHashKey`, the result is held in `tag`, though it is the signature hash the method returns. Please rename these to say what they hold, and update the nearby comments to match. Nothing the AIR side sees should change.

Today the share code parses the JSON string passed from AIR into a JSONObject named `response` and reads `contentUrl`, `hashtag`, `quote`, `placeId`, `pageId` and `ref` from it. Every read uses getString, so a missing key throws, and for every field but contentUrl an empty string leaves that field unset. The `login` method takes a permissions list and a Boolean called `extraFlags`. When that Boolean is true it calls logInWithPublishPermissions, and otherwise it asks for read permissions. `getHashKey` loops over the package signatures, hashes each with SHA, and Base64-encodes the result into `tag`. It returns that value, or the initial empty string if the lookup fails.

None of this is broken. The trouble is that the names lie. `response` makes a reader think the object came back from Facebook, when it is the request coming in from AIR. `extraFlags` hides the one thing the flag decides, publish versus read, and the comment next to the `if` has to explain it. `tag` sounds like a log tag, and `toTrace` already takes a tag-like first argument in this class, so the name invites confusion. I'll use `json`, `publish` and `hashKey`. Each one says what the value is at the point where it is read.

I'm keeping this to renaming. The missing-key behaviour, the publish/read branching and the last-signature-wins loop all stay as they are. I could also reshape the code, for example by using optString for the share fields, turning the Boolean into an enum, or collecting every signature hash. Each of those would change what AIR callers see, and they deserve their own decision. All three names are local variables or a parameter of a private method. Java passes arguments by position, so callers of `login` don't change.

The edge cases here are about names, not runtime behaviour. In the share method I need to check that no other local or field named `json` is in scope and would get shadowed. The method's input string is `str`, but I'll scan the full method body. In `getHashKey`, two comments mention `tag` by name: the one about each signature overwriting it, and the one about returning the initial value on a failed lookup. Both need to say `hashKey`, or they will point at a variable that no longer exists. In `login`, the comment "publish permissions when flagged" still reads correctly with `publish`. I'll also search the class for any other use of the old names in these scopes, so nothing is left half-renamed.

Since the behaviour should be identical, any test should pin down that it is. Calling login with true should still take the publish-permissions path, and false should take the read path. A share JSON missing any one of the six keys should still be abandoned with only a trace and no "onSharing" event. getHashKey should still return an empty string when the package lookup fails, and the Base64 text, trailing line break included, when it succeeds. If existing tests cover these paths, they should pass unchanged.